The notification banner colour and the friends grid column count are defined as resources carrying a "main" prefix. Other screens probably need the same values. Make them shared, screen-neutral resources so the banner and grid look and behave the same wherever they appear.

Right now `showNotifyMessage` sets the banner background to `R.color.cl_red` for errors and to `R.color.main_notify_background` otherwise. The friends fragment builds its `FriendsGridAdapter` from `R.integer.main_grid_columns`. The comment there notes the value is the same integer the layout uses, because the grid only knows its own column count after measuring. Both names tie the values to the main screen, which does not fit if other views share them. Copying each value under a second name would let the two drift apart. So I am renaming them to `R.color.notify_background` and `R.integer.grid_columns`.

The rename has to cover every place that uses these names. That means the color and integer definitions in each resource qualifier folder, and probably the friends grid layout that reads the column integer. If I miss one, the build breaks, or a configuration-specific value falls back silently. A check should confirm that the adapter's column count still matches what the laid-out grid uses, and that the non-error banner keeps its previous colour.